Generating the report or plan PDF file name fails when a visit has a report date set but the report itself has no date. The code then tries to format a missing date. In that case the date part of the name should simply be empty, so the file can still be produced.

Right now both the relatorioPDF and planoPDF branches decide whether to include a date by checking only relatorio.toMarcacao_id().getData_relatorio(). If that value is non-null, they call HsRelatorioData.DATE_FORMAT.format(relatorio.getData()). The value being formatted is the report's own date, not the visit's, so the guard does not protect it. When the visit has a report date but relatorio.getData() is null, the formatter receives null, which probably throws and aborts naming the file.

I'll extend both ternaries to also fall back to "" when relatorio.getData() is null. I'm not changing which date gets formatted. The existing comment says the formatted value is deliberately the report's own date, so I only update the comment to note the empty case. The two branches must stay consistent. A test should build a report whose visit has data_relatorio set but whose own date is null, and check that both file names come out with an empty date instead of failing. It should also confirm that the normal case, with both dates present, is unchanged.